The beautify panel no longer builds. The shared classes it depends on have renamed several members: the global config flags, the face/body detector's singleton holder, the filter strength manager's maps, the level bar's range setter, and the auto-hide controller's counter. Sibling views such as the beauty adapter and body layout already use the new names. The panel needs to follow them and keep working exactly as before: detector listener registration, strength lookups and fallbacks, and the "camera" versus "import_album"/"edit_page" and "pic"/"video" analytics values must not change.

Today the panel reads several statics from GlobalConfig2. It reads `isFullScreenRatio()` to initialise `isFullScreen`, `isCameraPage` to gate the detect listener and pick analytics values, and `editType` to choose "pic" or "video". It registers and unregisters its detect listener through `FuCvDetector.DetectorHolder.INSTANCE`. When strength is restored it reads `FilterStrengthManager.defaultStrengths` and `manager.cachedStrengths`, assigns `ahc.selectedId = count` on the filter adjust controller, and calls `levelBar.initRange(...)`. The sibling files now use `GlobalConfig2.isIdle()`, `GlobalConfig2.primaryMode`, and `FuCvDetector.InstanceHolder.instance`. So the old references here stop resolving, and the panel is the piece still lagging.

The fix is a mechanical rename of each reference onto its new name, with no change in logic. `isFullScreen` takes `isIdle()`, matching how BeautyAdapter initialises its own `fullScreen`. Each `isCameraPage` check becomes `primaryMode`. `editType` becomes `code`. The detector holder becomes `InstanceHolder.instance`. The strength maps become `nameToDefaultStrength` and `localStrengths`. The level bar call becomes `setValueRange` with the same arguments: 100, 0, the category default, and true. The counter assignment becomes `ahc.setDelay(count)`. Several new names read oddly against what they mean here. `isIdle` stands for a full-screen ratio, `setDelay` stores what was a selected id, and `code` holds an edit type. Why they are named this way is unclear to me, but renaming them back would spread churn into every other caller. Matching the names the rest of the code already uses is the smaller, consistent move.

One point to double-check is that `primaryMode` now covers two ideas. The panel used it for "is the camera page". BeautyAdapter used it for what was `usePrimaryMiddleware`. I am only following the new name, but it is worth confirming that the camera-page meaning is what `primaryMode` holds. Otherwise the detect listener, the reported `enter_from`, and the camera-versus-cache strength branch would quietly flip. Likewise, `setDelay` replaces a plain field write with a method call. I need to look at it to make sure it just stores the value that `mLastPosition` and `initFirstUseAdjust` later pair with, and has no side effects.

The detector change also matters for pairing. `init` adds `detectListener` on every call, and `release` removes it. Both must go through the same `InstanceHolder.instance`, or removal would miss the listener that was registered. BodyLayout already calls `setSkeletonForceDetect` on that same holder, so both views now share one detector instance.

Edge cases stay as they are. An empty `groupName`, or one with no default, still yields 100. A default of 0 still falls back to 100 in both branches. Outside the camera page, a missing cached value still falls back. Outside the camera page, `code == 1001` maps to "pic" and any other value to "video", and the camera page still reports "unknown". I should also update the explanatory comments that mention the camera page and `editType`, so they match the new field names.

For tests, a build alone catches most of this. Behaviourally, I would pin down a few things. The detect listener returns early when `primaryMode` is false. Filter clicks report "camera" versus "import_album" based on that same flag. Strength restore for a group with default 60 and nothing stored gives 60, and for default 0 gives 100, in both the preferences path and the local cache path. After `release`, the detector no longer holds `detectListener`.